Several reactive chains in PublishActivity call methods with unclear one-letter names, such as `.a(...)` and `.c(...)`, instead of the real RxJava and RxLifecycle operators. The file is hard to read and probably does not build against the libraries. The affected chains are the post-send keyboard timer, loading the current user in `initdata`, and the location and storage permission checks. They should read and behave as ordinary lifecycle-bound RxJava chains, so the publish screen builds and its permission and user-info flows can be maintained.

Today these chains are written with calls like `.a(bindToLifecycle())`, `.a(new SingleObserver<UserInfo>() …)`, `.c(aBoolean -> …)` and a trailing `.c()`. The meaning is clear only from position. An `.a` that takes a lifecycle transformer has to be `compose`. An `.a` or `.c` that ends a chain with an observer or consumer has to be `subscribe`. On the `Single.timer` chain, the `.c` that takes a lambda in the middle is a side-effect hook on success, and the `.c()` with no arguments that follows it is the subscription. Sibling screens are getting the same cleanup, for example in DynamicDetailActivity and AvRoomPresenter, so I follow the names they use.

For the timer I keep the two-step form and use `doOnSuccess(...)` followed by `subscribe()`, matching the equivalent timer chains in the detail screen. I could fold the lambda into `subscribe(consumer)`. I don't, because that would change the chain's shape beyond renaming. Errors stay unhandled on those `subscribe()` calls, as before. `bindUntilEvent(ActivityEvent.DESTROY)` still drops the 200 ms timer if the activity is destroyed first. `bindToLifecycle()` stays in front of the user-info and permission subscriptions, so results that arrive after teardown are ignored.

In `startLoacation` and `openImagePicker`, `checkPermission` probably returns a stream of booleans, so a plain `subscribe` with a consumer fits. The branching on the granted flag stays as it is: when storage permission is denied, a toast is shown and the picker does not open. Other files change alongside this one, and their call sites still need a look. Checks should show that the module compiles, that denying storage permission keeps the picker closed, and that the timer does not fire after destroy.